The test host for the Robolectric tests cannot yet support the private-chat scenarios (jobs 14 to 17). These tests need a second user, Bob, who acts on the backend replacement over HTTP while the app runs under test. Today a test has no way to make such a request. The app also can't tell that the activity just launched is the one in front, so anything that depends on which screen is showing, such as suppressing notifications while the chat is open, can't be checked. Both are needed to cover private chat end to end.

Right now the host class launches an activity with Robolectric's buildActivity(...).setup() and then settles. It delivers pushes by starting the push intent service and can report a location fix. Nothing in it lets a test speak to the backend replacement as a second client. The private chat tests need Bob to register, create rooms, send messages, log out and fetch his inbox, and those are exactly the form posts the real app makes to the FrontEnd endpoint. So I'm adding a static send(BackendServer, String... pairs) that treats its varargs as name/value pairs. It URL-encodes each value, joins the pairs with '&', and POSTs them to the server's base URL plus "FrontEnd?", which is the path the app uses. It returns the reply body as a string so tests can pull out values such as a private room id. An IOException is wrapped in a RuntimeException so test helpers stay free of checked exceptions. Names are not encoded, which is fine for the fixed keys tests use, and an odd number of arguments would fail on the index.

The second need is subtler. The app probably decides whether to post a notification by asking ActivityManager which activity is on top of the task. Under Robolectric that task list is empty unless someone sets it. So in launch I build a RunningTaskInfo whose topActivity is the new activity's component and set it through the ActivityManager shadow, before settling. I do it in launch, not in each test, so the host always mirrors the screen most recently started through launch. It still needs a look whether follow() should do the same, since the chat screen is reached that way.

The receive test should pin down that a message raises the badge and notification while the main screen is in front, and that no notification appears once the chat is open.